Robolectric tests across several modules each carry their own workaround for Matrix's AppMethodBeat. Some set the current ActivityThread by hand, others switch method tracing off. The test clock can also run on by hours while the tracer's time thread ticks. Tests should run with tracing behaving as on an idle device, with no per-test setup.

In ApmMonitorsTest, setUp forces AppMethodBeat's static "status" to -1 through ReflectionHelpers. This turns Matrix tracing off, because its start hooks an ActivityThread that Robolectric leaves unset. DebugScreensTest does the same. Other tests and the Pages helper instead set ActivityThread.sCurrentActivityThread themselves. The test application, TestMBThreshApplication, already sets that field in onCreate before the plug-in starts. It still leaves one problem. AppMethodBeat's time thread ticks with SystemClock.sleep(5) until the main looper's printer reports a message ended. Robolectric's main looper calls no printer, and its sleep advances the test clock, so the clock runs on.

I want to fix this once, in the test application, by also setting AppMethodBeat's isPauseUpdateTime to true before super.onCreate(). The time thread then starts paused, as it would on an idle main looper. After that, each test's status hack and ActivityThread setup is redundant and can go, along with the imports that only served them. Killing tracing in every test hides the real startup path, so I'd rather not keep that. Tests whose application is probably not TestMBThreshApplication, such as RichTextUtilTest, need a check that they still pass. The tests should confirm the plug-in starts and that the clock no longer jumps.